Some callers of the profile block binding read an `ivBlocked` image and a `tvUsername` text view. The binding class has no such fields today, so those callers have nothing to reach. The binding should expose both views so the callers can use them directly, the way they use the views it already holds.

Right now `ProfileBaseBinding` takes its views as positional constructor arguments: a status icon, a round avatar, two LinearLayouts and two TextViews. It assigns each to a final field after the `super` call. Neither `ivBlocked` nor `tvUsername` is among them. Adding them as further positional arguments would mean changing every subclass and call site. It would also worsen the same-type ordering hazard the class comment warns about, with one more TextView next to the two interchangeable ones. So I look each one up by id on `_root` right after `super`, which needs an import of the app's `R`. The related binding classes take the same by-id approach.

One edge case: `findViewById` returns null when a layout using this binding has no view with that id. So these two fields are not `@NonNull`, and callers have to tolerate null. I still need to confirm that the ids exist in the relevant layouts. A test should inflate a profile layout and check that both fields resolve to the views with those ids.